The chat history list shows one row per contact, but the row it shows for a contact is not reliably that contact's latest message. When a contact has several messages, the preview text and other details can come from an older message, so the history screen shows a stale line from the conversation. Each contact's entry in the history should show the newest message exchanged with that contact, and contacts should still be ordered newest first. This matters because the history is how users see at a glance what was last said in each conversation.

Both overloads of selectChatHistory query Entry.CONTENT_URI with a selection that closes the WHERE clause early, filtering out rows whose idChat is '-1' and appending GROUP BY on the chat JID, then ordering by creationDate descending. In SQLite, when a GROUP BY query selects plain columns with no aggregate, each group's values come from an arbitrary row, so the message, date and other fields for a contact can belong to any of its messages. The ORDER BY acts only on the grouped result, so it cannot choose which row represents a group.

SQLite has a documented behavior: if the query has exactly one MAX() or MIN() aggregate, the bare columns are taken from the row that holds that maximum or minimum. So I will add MAX(creationDate) to the projection. For the varargs overload I copy args into an array one longer and put the MAX expression in the last slot. For the no-argument overload, which passes null today, I pass "*" together with the MAX expression. This is less work than a correlated subquery or a self-join on the latest date per JID, and it keeps the GROUP BY trick in the selection string unchanged. One effect is an extra column in each cursor. Callers that read columns by name are unaffected, but any caller that reads columns by position or counts them probably needs a look. If two messages for a contact share the same creationDate, which one is chosen is still not fixed. I will update the comments to note the extra column and that each group returns its newest row.

The test should insert two messages with different creation times and check that the history returns one row whose message is the newer one. For the grouping to hold, both messages must map to the same contact JID.